The loading screen keeps its splash timer in a field called `elapsed2`. The name says nothing about what the value is for, and readers have to trace the code to learn that it gates the move off the splash after 5 seconds. Several other files have similarly vague names. Give this one a name that describes its role, with no change in behaviour.

In `LoadingScreen`, the float `elapsed2` does two jobs. On the first `update` call, all resources load synchronously. After that, the field is set to the wall-clock seconds since `startTime`, so time spent loading counts toward the wait. On every later frame it grows by `delta`. Once it exceeds 5, the screen reads `SaveData.adFree`, resets the `PowerUpAnimation` flags and moves on. The "2" suffix suggests there is a first elapsed counter, but I don't believe one exists in this class, so the name is misleading. I'll call it `splashTime`, because it measures how long the splash has been up. I'm not picking something like `loadTime`, since after the first frame it has nothing to do with loading.

This is purely a rename. Every read and write moves together: the declaration, the reset in the setup method, the `delta` accumulation, the `startTime` assignment and the `> 5` check. The comment that names the variable changes too. The comparison stays strictly greater than 5, and the clock source is unchanged. Nothing outside the class should refer to the field because it is private. The other files are getting similar clarity renames at the same time. No new test is needed. An existing check that the screen switches only after more than 5 seconds should still pass unchanged.